The achievement DAO implementation calls database, statement and adapter methods through one-letter names like g, i, h, a and b. Nobody can tell what they do, so transaction and cleanup logic is hard to review. It should use the real, readable Room API names.

In AchievementDao_Impl the query path releases its pooled statement with _statement.b() after closing the cursor. insertAll wraps insertionAdapter.a(array) between db.g(), db.i() and db.h(). deleteAll runs _stmt.a() inside the same pattern before handing the statement back with deleteAllStatement.release. From their positions these are probably release, beginTransaction, setTransactionSuccessful, endTransaction, insert and executeUpdateDelete. But the letters hide that. A reader has to infer that i() marks success and h() ends the transaction. Only that makes the comment about an atomic batch checkable.

I rename each call to its descriptive counterpart and keep the control flow exactly as it is. Success is still marked last in the try, and the transaction still ends in finally before the statement is released. The other DAO implementations call the same methods, so they need the same renaming. Otherwise the code mixes the two naming styles. A test should check two things. A failed batch leaves no rows behind. deleteAll empties the table and still releases its statement.